The abstract base class for the benefits/rewards summary binding has the name `SummaryBinding2`. The name says nothing about what the class represents, and it is easy to confuse with other summary bindings. It backs the everyday impact tab: `everydayImpactTab`, `eruSummary` and the nested `summaryBinding` in the page layout binding all use it. Rename it to match that role so the code reads clearly. The fields, the constructor parameters and their order, and all runtime behaviour must stay the same.

Right now `PageLayoutBinding` types three things as `SummaryBinding2`: the nested `summaryBinding`, the `everydayImpactTab` field and the `eruSummary` field. The same type is also a constructor parameter. `BenefitsBinding2` extends the base class and passes its bindings array into it, in an order that has to match the base constructor's parameters. The base class is really the binding for the everyday impact tab, so I'm renaming it to `EverydayImpactTabBinding` and moving its file to match. I could have added a new name and kept `SummaryBinding2` as a thin subclass or alias. That would leave two names for one concept and gain nothing, because the callers are in this project. A straight rename is cleaner.

The rename has to reach every reference. That means the class declaration and its constructor, the `extends` clause in `BenefitsBinding2`, and the comment there about slot order. In `PageLayoutBinding` it means the three field types and the constructor parameter. Any other files that mention the old name probably need the same edit, and I'll search for leftovers. The constructor signature and parameter order must not change, since `BenefitsBinding2` depends on that order slot by slot. If layout XML or generated data-binding config refers to the class by name, that needs a look too. No behaviour changes, so the compile is the main check. A quick test that inflates the benefits binding and confirms `nameText` is still filled from slot 4 would pin down that the wiring is unchanged.